The tracker info screen no longer builds against the shared info-fragment base and helpers, which now expose the creator flag as a property and a top-level image-level helper. Bring the tracker fragment in line so it compiles and still shows controls correctly for the current unit.

Right now `updateUnit` in `InfoFragmentTraker` sets the creator flag through `setCreator(unit.isCreator)`, then assigns `mUnit` and calls `syncInfo` and `syncControl`. `InfoFragmentBase` now exposes `isCreator` as a Kotlin property, and the sibling fragments (ArnaviL2, Beacon, ORS) assign it directly. I could add a `setCreator` wrapper back to the base. But a `var isCreator` already compiles to a JVM setter named `setCreator`, so a wrapper with that name would probably clash. Assigning the property is simpler.

The tracker code probably also still calls the image-level helper unqualified. That helper now seems to live as a top-level `imageLevel` in the info package, so it needs an explicit import, as in `InfoFragmentIdl`.

The ordering must stay as it is: `syncControl` reads both `isCreator` and `mUnit`, so both are assigned before the sync calls. A test should check that controls match the incoming unit's creator flag, not the previous unit's.